EvermentActivity looks up its layout, radio group and confirm button by raw numeric resource IDs. These are unreadable, and they break silently when resources are regenerated. The activity should reference its resources symbolically, as other activities in the app are being converted to do.

Right now onCreate calls setContentView with a bare integer and calls findViewById with two more literals, one for the RadioGroup and one for the submit Button. Nothing ties these numbers to real resources. If the generated resource table shifts, the casts could fail or the listeners could attach to the wrong views, and a reader can't tell which layout this screen uses. The fix is to import the app's R class and use R.layout.chocie_everment, R.id.radioGroup and R.id.confirm_btn. The same conversion is happening in the app-uninstall, app-move, update and download list activities.

The wiring itself stays the same. EnvRadioCheckListener and EnvSwitchClickListener are still attached with this activity passed in. I need to check that the layout really declares radioGroup and confirm_btn under those names, and I keep the existing spelling of chocie_everment. A simple launch test should check that both views resolve to non-null and that their listeners are set.